The `getToken` bridge in our web view screens hands the signed-in user's token to whatever page is showing. That includes pages on other hosts that the user reaches by following links. A page should get the token only when it is on the same host as the URL the app opened. Other pages should get an empty answer.

Right now `getToken` returns `mTokenId` without checking which page is asking. Once the user follows a link, the new page is still inside our web view, so it can call the bridge and read the token. The check I want compares the host of the current page with the host of `getUrl()`, which is the URL the activity was started with. The comparison ignores case. To know the current page, I keep `mPageUrl`. I set it in `onPageStarted`, and also just before `webView.loadUrl(getUrl())` so the first page counts from the start. Bridge methods are probably called off the UI thread, so I make the field volatile. I store the URL myself rather than asking the web view for it from the bridge, because the web view probably expects calls on its own thread. If `getUrl()` is null there is no host, and nobody gets the token.

For a refused call, both DWebView screens return "" so the JSON reply keeps its shape. The plain `WebViewActivity` returns null, which matches its previous return type. The same change goes into all three activities. The tests should cover three things: a same-host page reached by a link still gets the token; an other-host page gets empty data in each DWebView screen; and it gets null in the plain screen.